The photo file manager still writes photos back to disk through a bitmap helper from a shared library package that is being dropped, so this code needs to stop relying on it. Photos must still be saved upright, replacing the original file at the same path.

Right now, once the bitmap is decoded and the angle is known, the code does one of two things. When angle is above 0, it turns the bitmap with ImageRotator.rotate and writes the result back to picPath. Otherwise it writes the untouched bitmap. Both writes go through BitmapUtils.saveToFile from lib.base.common.utils, which is the dependency I want gone. The BitmapUtils in app.sysinfo has no saveToFile. Its saveBitmap would work if I passed a null activity and quality 100, but that mixes in media-scanner logic. Keeping the write next to the rotation in ImageRotator is cleaner. Its saveToFile writes a full-quality JPEG, creates a missing parent folder, and returns false for a null bitmap or an IOException.

I still point the BitmapUtils import at app.sysinfo, but I need to check whether anything else in the file uses it. If nothing does, the import should go. I also need to confirm that ImageRotator resolves from this package. The boolean result is ignored, as the old call's result was, and the method still returns null. A test should check that a JPEG tagged as rotated 90 is rewritten at picPath with swapped width and height. It should also check that a file with angle 0 is still rewritten as a JPEG.